When a player right-clicks Dave, the GUI that opens always has the fixed title for the entity type, even when that Dave has been renamed with a name tag. The title should match how this particular Dave is named everywhere else, so players can tell which Dave they are talking to. The menu itself, DaveGUIMenu, must open exactly as it does now, only on the server side.

Right now mobInteract on the server builds an anonymous MenuProvider each time. Its getDisplayName returns a hard-coded Component.translatable("entity.learnopolis.dave"), and its createMenu returns a new DaveGUIMenu. Because the title is a fixed translation key, it never reflects a custom name. The entity already has a display name of its own, inherited from Entity, which probably falls back to that same type translation when no custom name is set. I could make the anonymous class call DaveEntity.this.getDisplayName(). It is simpler to have DaveEntity implement MenuProvider and pass this to openMenu. The inherited public getDisplayName() already meets the interface, so I only need to write createMenu. The anonymous class and the Component import then go away.

The server-side guard and the SUCCESS result stay as they are, so client interaction behaves the same. I should check whether anything else on the entity clashes with MenuProvider's default methods, though I don't expect it to. A test should interact with a Dave on the server and assert that the opened container is a DaveGUIMenu. It should also check that the title equals the entity's display name, both with no custom name (the "entity.learnopolis.dave" key) and after a custom name is set.